The timeline home's module list adapter does not build against its recycler base class, because its holder-creation and binding overrides do not match the hooks that base class declares. Without it compiling, the home screen's module grid cannot be built or shown.

ModuleAdapter extends BaseRecyclerAdapter<TimelineHomeModuleBean>. It inflates timeline_home_module_item in onCreateItemViewHolder and binds each TimelineHomeModuleBean in onBindItemViewHolder, adjusting the item view's layout params. Both methods carry @Override, so if the base class names its hooks differently, compilation fails rather than the methods going silently unused. The base's abstract hooks are probably createItemHolder and bindItem. That would explain the mismatch, but I should confirm it in BaseRecyclerAdapter before renaming.

One option is the approach RAdapter takes: give the base class forwarding defaults under a second pair of names. Here I would rather rename the two overrides to createItemHolder and bindItem, keep their bodies exactly as they are, and leave the shared base untouched. Other subclasses of BaseRecyclerAdapter may need the same check. A test should pin down that the adapter compiles and that creating and binding a row inflates the module item and applies its layout params.